When the list of tattoo categories changes, for example when it is reordered, replaced or has entries added or removed, the tabs can keep showing stale fragments for the wrong category. Each tab's page should stay tied to its category and update correctly when the category list changes.

TattooCategoryAdapter extends FragmentStateAdapter and reports getItemCount from the categories list, treating a null list as no tabs. It does not override getItemId or containsItem, so FragmentStateAdapter probably falls back to position-based ids. After the categories change, a fragment created for one category stays attached to its slot and shows the wrong content. The fix is to derive the item id from the category itself. I use Objects.hashCode(categories.get(position).id) so that a null id does not throw. When getItemId is overridden, containsItem must also be overridden so the adapter can tell which saved fragments are still valid. I implement containsItem by looping over getItemCount and comparing getItemId. That loop is linear, which is fine for a small tab count, and it handles a null list because getItemCount returns 0.

Hash collisions between distinct ids are possible but unlikely here. A test should replace or reorder the category list and check that each tab shows the fragment for its own category, and that containsItem returns false for a category that has been removed.